The stem-direction and beam-drawing code in Composite carries some clutter that makes it harder to read. One part holds a needless local alias of `this` and routes every call through it. Another part uses a variable whose name is misspelled as "multipler". Neither changes what is drawn, but both slow down anyone reading or searching the code. This is part of a wider readability pass over the notation classes. Please tidy these spots so the code reads plainly, with no change to how stems are chosen or where extra beams are placed.

In the stem-direction logic, the code takes the pitch of the first and last note heads and compares them with the pitch of the clef's middle line. If the first note is at or below that line, the stem goes up. If the first note is above it, the stem goes up only when the last note is at or below the line and `start_pitch - split_of_staff` is less than `split_of_staff - end_pitch`. Otherwise the stem goes down. All of this goes through a local `Composite self = this`, which adds nothing: `clef` and `setStemUp` are both reachable directly inside the instance method. I will drop the alias and call them plainly. The comparisons stay exactly as they are, including the strict `<` in the closeness test and the `<=` in both middle-line tests.

In the beam-drawing code, the sign factor set from `stemUp` (1 for up, -1 for down) is spelled `multipler`. It is used in each denominator branch (96, 48, 24, 12, 6) to offset `beamY` by a multiple of the stroke width. I will rename it to `multiplier` in the declaration and every use. Since the name is local, nothing outside the method is affected. The compiler will catch any use I miss, so a partial rename cannot compile.

Both edits are pure refactors. Existing tests that check stem direction should still pass. Useful cases include a first note exactly on the middle line and the tie case where both distances to the line are equal, which gives a down stem. For beams, a test should check that the offsets for each denominator, for both up and down stems, give the same y values as before. The same pass also renames misleading identifiers and adds generics in the slur placement code, but that work does not touch this file.